The event-package entities, Event and ActionRecord, still sit on the old serialization base. They should be stored through the same persistence base and record contract that the record buffers use, so they carry a row id, compare equal by it, and survive being written and read back.

Today Event extends SerializableEntity. Its writeTo calls obtainPacket().putJson(content), and its readFrom replaces content with in.getJson(). The buffers now work with the Persistable base and the Record interface, which expect serialize() and deserialize(DataPacket) and a row id. I will move Event onto Persistable from the persist package and rename its methods to match. Inside them, obtainPacket becomes newPacket, putJson becomes writeJson, and getJson becomes readJson. ActionRecord gets the same treatment. I am keeping the Event logic as it is rather than redesigning it, because the only mismatch is the naming and the base class.

There are edge cases. A null content is written as a null string with length -1 and comes back as null. The eventId survives only as a key inside the JSON. A test should round-trip an Event built with a null JSON and check that the result holds only eventId. It should also check that a default Event deserializes to null content. Other callers of the old names probably need updating too.